Toasts across the app go through a small in-project wrapper, ToastHelper in the toast package, rather than the toast libraries the app already depends on. On the settings screen this wrapper produces the "plz add prefix text" warning shown when a prefix checkbox is switched on with no prefix text. We want every screen, including settings, to call the toast libraries directly so the wrapper is no longer used and the code stays consistent. The look and behaviour of each message (warning, success, error or plain) must stay the same.

In the settings activity, each prefix checkbox handler (SR, payment, receipt and sales) reads its stored prefix. If that prefix has length zero, the handler unchecks the box and calls ToastHelper.warning(getApplicationContext(), "plz add prefix text", Toast.LENGTH_SHORT).show(). It then writes the prefix text to preferences. The only link these handlers have to the wrapper is the import of toast.ToastHelper and these four warning calls. Elsewhere in the project the Toasty library is already imported, for example in print_activity, so the styled variants can be called directly instead of through the wrapper.

Toasty.warning takes the same context, message and duration arguments and returns a Toast. Each call can therefore be a one-for-one swap, and the trailing .show() and the surrounding uncheck-then-save logic stay unchanged. I am not rewriting these calls as plain Toast.makeText, because that would drop the warning styling users see now. For the wrapper's plain calls in other screens, makeText and makeToast, the matching replacement is ToastCompat.makeText. Its styled calls (success, error, warning) map to the same-named Toasty methods. PrefixSaveClickListener, add_sales_quote, print_activity and QuoteSalesPrintActivity need the same treatment. add_sales_quote needs both imports, because it uses both kinds of call.

The further files with ToastHelper calls need the same edit. Before the toast package can go, the project should be searched for any remaining reference to it. Whether the wrapper class gets deleted, and whether both libraries are declared as dependencies, still needs a look. A test should confirm that turning on any of the four prefix checkboxes with an empty stored prefix leaves the box unchecked, shows a warning toast with the text "plz add prefix text", and still writes the typed text to preferences. A build with no toast.ToastHelper import anywhere would confirm the migration is complete.